The league standings screen does not react when its data finishes loading. The update handler only knows the teams screen, so a standings result or a standings load failure ends up on the path meant for teams. Standings never appear, the pull-to-refresh spinner keeps turning, and no error is shown. Standings updates should be delivered to the standings screen. A successful load should show the standings, and a failed load should stop the spinner and show the loader's error. A load that finishes after the screen's view is gone must not crash. The teams screen must keep working as it does now.

Right now the switch in `invoke` has no case for action codes 0 and 1, only comments. The header comment says code 4 and any other code need an `EsportsTeamsFragment`, so a standings update probably falls into the teams branch and casts the standings fragment to the wrong type. I'll add both cases and update the header comment to match. Code 0 is the success path. Its value must be an `EsportsTournamentStandingsRaw`, and I pass it to the standings fragment so the fragment turns it into rows. Keeping that work in the fragment is better than building rows inside this action class. Code 1 is the failure path. Its value is the `WebsiteAdapter`, which is really an `EsportsStandingsWebsiteAdapter`. I stop the `swipeRefreshLayout` spinner and pass that adapter's `getError()` to `loadingView.setStatus`.

The main edge case is timing. A load can complete after the view is destroyed, and `requireBinding()` would then throw. So the error handling runs only when `hasBinding()` is true. Otherwise the result is dropped and `Unit` is returned as usual. I considered guarding inside the fragment instead. The guard is cheap here, though, and it is clearer next to the binding calls.

Other code has to change too before the screen works. The click listener needs kind 1 to route a tapped standings row to the standings adapter. The loaded listener needs index 1 to hand results to the standings fragment. The diff callback needs kind 4 to compare standing items by team id and treat the singleton footer as always the same item. Tests should check four things. Code 0 shows the given standings. Code 1 with a live binding stops refreshing and shows the adapter's error. Code 1 after the view is gone does not throw. Code 4 still reaches the teams fragment.